When a user types a new search on the product list, the screen and the product cache should both end up holding only the new results. They should not keep the old ones, and the new results should not be handled more than once. Separately, tapping Sort before any list has appeared, for example when no store answers, should quietly do nothing instead of failing. Both situations are easy to reach in normal use, such as a second search or a slow or offline store. Each needs a regression test so it stays fixed.

Today `loadProducts` runs again for every submitted query. Each time, it fetches `MainViewModel` and calls `observe` on `getAllProducts()` with `this::onProductsChanged`. The provider returns the same view model, but each call registers another observer, so after a second search every table emission probably reaches `onProductsChanged` twice. That can interfere with the list and the cache being replaced cleanly. `productDao` is also only assigned inside the internet-available branch. The sort case in `onOptionsItemSelected` calls `adapter.getItems()` unconditionally. `adapter` is probably only created once a list is displayed, so tapping Sort before then hits a null adapter.

My plan is to observe the table only once, guarded on `viewModel` being null, so that a new query only starts a new search. I'll assign `productDao` before the connectivity check. For sorting, I'll make the action a no-op while `adapter` is null. Hiding or disabling the menu item would also work, but it needs extra state kept in sync, and a guard at the call site is enough. Because a new search now reruns the ad loading, the earlier Facebook and AdMob ads should be destroyed and removed before new ones are added, rather than stacked.

In the test, the existing list-replacement test should also enable the cache through `AppDataCache.setConfig`. It should then require the DAO count to match the shown list: 8 for "phone case", then 2 after "smartwatch". It has to pause and idle the main looper so the table's own emission of the cached rows arrives before the new query. The sort test stops the server so no store answers. It replaces the `ArchTaskExecutor` delegate with one that drops disk IO, so Room's first emission never comes. It waits until the flipper shows child 2, taps Sort, and asserts that no dialog appeared. The delegate must be reset in a `finally` block so other tests are not affected.